The port cell view in the switch panel still builds its click state and does its string and equality checks through helper types with unclear names. It no longer lines up with the port click listener, which now takes shared Kotlin reference holders for the PoE flag and the status label. It is also out of step with the sibling port strip view. I want this view to use the same holders and standard helpers as its neighbours, so that it builds against them. Colours, icons, status labels and the PoE flag must stay as they are.

Today the port builder in PortItemView makes a boolean holder and an int holder from types with unclear names, yb.l_2 and yb.m_2, whose field is called k. It fills them while it decides the background and overlay. It seeds the status with R.string.disconnected. It moves the status to connected when the speed drawable is not one of the grey selectors, and to blocked for a BLOCKING STP status. It sets the PoE flag when PoE is supported and power is provided. Both holders go to PortClickListener, so the click reports their values at click time. Substring checks go through fc.i_2.Q and null-tolerant equality through yb.g_2.a.

What forces the work is that PortClickListener now takes Ref.BooleanRef and Ref.IntRef, with a four-argument constructor for the PoE flag plus status. The old holder types no longer fit it. PortStripView has already moved from its StatusHolder and StringUtils to Ref.IntRef and StringsKt.startsWith. So the clean move is to use the same Kotlin ref types here and write through element. I could wrap or adapt the old holders, but that keeps two holder families for one listener, and the sibling view has already dropped that path.

For the helpers I read fc.i_2.Q as a case-sensitive contains, so I use StringsKt.contains with ignoreCase false. I read yb.g_2.a as a null-aware equals, so I use Intrinsics.areEqual. Nulls matter here. getStackPort() can return null, and areEqual(null, Boolean.TRUE) has to be false, just as before, so no stacking icon appears. getPortType() and the STP status can be null too. The existing null guards on getPortIcon() and on the STP status emptiness check stay in front of the calls. I still need to confirm that Q really did not ignore case. Icons like "qsfp", "sfp" and "eth" are compared as lowercase literals, and a case-insensitive original would change which ports count as QSFP. That would affect the 120 versus 40 width and the disabled artwork.

Two other references change with the surrounding code. PortSpeedLegends.getPortDrawable is now reached through INSTANCE, matching how PortStripView calls it, so PortSpeedLegends is probably a Kotlin object now. The event bus is now read as EventBusHolder.bus rather than BUS. I still need to check that field's name and visibility in EventBusHolder. Both only change how the same thing is reached, not what is posted or which drawable is chosen. The imports for Intrinsics, Ref and StringsKt come in. Any other callers of the old holder types or of PortClickListener's old signature probably need the same treatment, and I should search for them.

There are a few branches to keep straight. In the disabled branch the PoE flag is set only when PoE is supported and power is provided, and the status stays disconnected. An SFP port with no module uses the bottom artwork only when the port is neither on top nor clickable. The uplink branches do not touch the status. None of that logic should move. This is purely a substitution of types and calls.

A test should build cells for representative ports and check the holders the listener receives. A coloured speed drawable should give connected, and a grey one disconnected. A BLOCKING STP status with or without PoE should give blocked. PoE supported and providing power should set the flag in both the enabled and disabled paths. A null stack port should not show the stacking icon. A "qsfp" icon should get the wide layout, and an "eth" icon whose type is not Copper should get the grey selector. It should also check that building a cell in detail mode still posts the button on the bus.